In ResourceFactory, createTextureRegionFromSdcard names its width parameter `x`, next to `h` for height. That reads like a coordinate, not a size, and callers can pass the wrong value. The parameter should be named clearly as a width, with behaviour unchanged.

createTextureRegionFromSdcard takes `(int x, int h)` and passes both straight into the BitmapTextureAtlas constructor, where `x` lands in the width slot. The doc comment already talks about "the given width and height", so the code and its description disagree. In a texture factory, `x` usually means an offset, which makes this confusing. Renaming it to `w` matches `h` and the atlas's width-then-height order. It is a local rename, so there is no reason to change the signature further or add an overload.

Java call sites bind by position, so callers need no change and behaviour stays the same. The only other use of the parameter is the atlas construction, which must use the new name. Neighbouring code is getting the same kind of cleanup, such as `pMusic` to `pMusicManager` and `bit` to `pixels`. No new test is needed. A check that a region created with distinct width and height has those dimensions would confirm nothing moved.